In the square feed list, scrolling causes rows to show the wrong content. A user without an avatar sometimes shows another user's avatar, and posts without images still show images from an earlier row. Each row should show only its own avatar and images, whatever row it reuses.

The adapter reuses convertView through a holder. When model.head_url is empty, it only sets a position-based placeholder as the background of userIcon. It never clears the image drawable, and it never stops an ImageLoader load that may still be running. So a recycled view keeps showing the previous user's avatar, or gets it later when the old load finishes. The fix is to cancel any display task on userIcon, set its drawable to null, and then apply the placeholder background. Cancelling matters as well as nulling the drawable, because a late load would otherwise overwrite the cleared view.

The image block has the same flaw. The branch that handles images sets img1 to img3 visible or GONE. When that outer condition is false, nothing is touched, and whatever visibility the reused view had stays. I will add an else branch that hides all three. A test should scroll a list that mixes posts with and without avatars and images, and check that no row keeps stale content.